The overflow menu controller no longer compiles against the reorganised app modules. AppSettings, TimeUtils and RandomUtils have moved to new packages, and the location repository is now reached through the app model's location manager. The controller needs to follow these moves so the screen builds again, while the city-specific chat link lookup keeps working as it does today.

OverflowMenuController still imports app.device.AppSettings, app.time.TimeUtils and app.util.RandomUtils. It also gets the location repository through HostApp.getInstance().locationService.locationRepository so that chatUrl can resolve the home location's city id. Other code in the project has already moved to the new homes. For example, other files now import app.core.TimeUtils and refer to settings.AppSettings.DeviceType, so this file's old paths probably no longer resolve. The fix is to point the imports at settings.AppSettings, app.core.TimeUtils and util.RandomUtils. The repository access becomes HostApp.getInstance().model.locationManager.repository.

I am not adding a compatibility alias or a forwarding property on HostApp. That would keep two routes to the same repository alive. chatUrl keeps calling resolveCityIdOrNull on the home location's mainResolvedId and passes the result through LocationId.stripGnOrNull, so the city checks such as "498817" behave as before. I still need to check that the new repository's resolveCityIdOrNull has the same nullability. A small test should check that a home location which resolves to that city id still returns its chat link.